In the document list, the column headers for title 1, title 2 and status do not sort by their own column. Whatever the current order is, a click on any of them sorts the list by name, descending. A second click on the same header never switches to ascending, because that header's own descending order is never reached. Each header should sort by its own column. The first click, or a click from any other order, should give that column descending. A click when that column is already descending should give that column ascending.

In MenuHelper.initCabecerasListadoOrdenacion each header listener reads ordenActivoListadoDocumentos and then calls showListadoActivo on the Activity_Listado. The title 1 listener switches on OrdenacionTitulo1MayorAMenor, title 2 on OrdenacionTitulo2MayorAMenor, and status on OrdenacionEstadoMayorAMenor. Each of those matching cases sets OrdenacionNombreMenorAMayor. The default case and the null branch both set OrdenacionNombreMayorAMenor. None of these listeners ever assigns its own column's enum values, so the matching case can never run as a result of its own clicks. Every click lands in default or the null branch and sorts by name descending. A comment above the title 1 case already records this. The Javadoc on the method currently describes the broken behaviour as if it were intended.

The cause is only the assigned values. The switch shape is already correct: it flips to ascending only from the header's own descending value, and anything else, including null, goes to descending. So I will keep the switch and the null branch and change only the targets. Title 1 assigns OrdenacionTitulo1MenorAMayor in its case and OrdenacionTitulo1MayorAMenor elsewhere. Title 2 and status get the matching Titulo2 and Estado values. I could also fold the three listeners into one helper, since they differ only in enum values. That is a larger refactor, though, and the duplicated shape is easy to check by eye, so I will leave it. The name header's listener, above these three, probably already uses the name values, but it needs a look.

Edge cases. From null the first click gives that column descending. If another column is active, for example name ascending, clicking title 1 gives title 1 descending, not ascending. If the column is already ascending, another click goes back to descending through default, so the headers cycle between the two states. I also need to confirm that the list adapter actually sorts by the Titulo1, Titulo2 and Estado values. If those comparators were never exercised, they could be wrong too and need their own look. I will update the Javadoc and drop the stale comment on the title 1 case.

Test state needs care. ordenActivoListadoDocumentos and menuActivo are static, so one test's order carries into the next. The StandIn rule should reset the order to null and the menu to pendientes before each test. With that reset, a list test can open the list through the login flow, wait for the first sync's progress dialog to clear, and then read row ids from tl_listado.

A test should seed documents whose title 1, title 2 and status values order differently from their names. It should click each header once and check the rows come out in that column's descending order. A second click on the same header should give ascending. Clicking another header afterwards should start that column at descending. The test should also assert that ordenActivoListadoDocumentos holds the expected enum after each click.